The book-style codex screen, its popups and its buttons each hard-code the same parchment colours as raw ARGB hex literals: cover brown, page cream, the dark and secondary ink, the dimmed ink, divider and edge tones, and the tab and hover tints. The same values repeat across several classes, so retuning the book look means hunting down every copy, and one missed spot leaves a mismatched shade. I want one shared definition of the book palette that all of these book-themed surfaces use, with no visible change in how anything looks today.

Right now BookCodexScreen paints everything with inline hex values. drawBook fills the cover with 0xFF5A3418, outlines it with 0xFF34200E, fills the page with 0xFFF2E4C4 and draws the top and bottom page edges in 0xFFD9C39A. The title, the selected or hovered tab text and the hovered page arrows use 0xFF3B2712. The page counter, the slot line, the swap time-left text and idle tabs and arrows use 0xFF6B4A28. The search box's uneditable colour and the empty swap bar use 0xFFB0A183, and the dividers use 0xFFC3AC7E. PopupTheme repeats the cover, page and ink values in its frame and in header() and second(). BookButton repeats the hover tint and the ink tones.

The problem is duplication, not wrong colours. Each literal is one design token spelled out by hand in several places, so the palette has no single source. I plan to add a small BookPalette holder with named constants: COVER, COVER_EDGE, PAGE, PAGE_EDGE, INK, INK_SECOND, INK_DISABLED, DIVIDER, TAB_SEL, ROW_HOVER and BTN_BORDER. Every book-mode literal then points at one of them. The names describe the role, such as ink, disabled ink or cover edge, rather than the use site, so PopupTheme and BookButton can share them.

One subtlety is that some roles currently share a value. The tab outline and the secondary ink are both 0xFF6B4A28. I give the outline its own BTN_BORDER name so the two can drift apart later, but its value must stay 0xFF6B4A28 for now. In the same way, the hover tint 0x22000000 becomes ROW_HOVER and is used for both the tab hover and the button hover, and the selected-tab 0x33000000 becomes TAB_SEL. The swap bar's track and fill reuse INK_DISABLED and INK, which is fine because those values match today. I also have to keep the alpha channel intact on the translucent tints, or the tabs would lose their overlay effect.

I leave GridStyle.BOOK's warning() and target() colours where they are, because they already come from a named style. The white and blue-grey branches in PopupTheme also stay literal, since they belong to the non-book panel theme and not to the parchment palette. Folding them in would blur what BookPalette means.

The other files move together with this one: PopupTheme's frame and its header() and second() ink, and BookButton's hover fill, outline and text shades. After the change I should grep for the old hex values across the client UI. Any leftover copy is either a spot I missed or one that deliberately stays literal. I should also check that the existing Palette class isn't already meant to hold these values, to avoid two competing homes for them.

A test should pin down that each BookPalette constant equals the exact ARGB value it replaces, including the alpha on TAB_SEL and ROW_HOVER. Then the refactor is provably pixel-identical. A quick visual pass over the codex tabs, the search field, the swap bar and a popup would confirm that no shade changed.